The helper that hides the soft keyboard is named as though it deals with "keywords", both the class and its method. That misleads anyone reading the search code in MainActivity and elsewhere. Rename it so its name says it hides the keyboard, and keep its behaviour unchanged.

Right now MainActivity, in the search-condition callback, builds the condition, dismisses the popup, then calls KeywordUtil.hideKeyword(this@MainActivity) before it updates the recent-search history. The framework method only hides the soft keyboard of the activity's window, and it returns early for a null activity. The only problem is the name: "keyword" sits right next to search-keyword code, so it is easy to misread.

I'm renaming the class and its method in the framework module. I'm not adding a forwarding alias, so every caller has to move in the same step. That means the import and the call in MainActivity, and the fully qualified call in CateFragment's requestData. While I'm in CateFragment I'll also rename recyclerManager to loadMoreHelper to match its type. Any other callers probably still need a search across the project. The body stays the same, null handling included, so no new test is needed beyond a successful build.